ParcelCreator implements the raw Parcelable.Creator, so callers only get back Object from createFromParcel and Object[] from newArray and must cast. Its public contract should carry the element type T so it can be used where a typed Parcelable.Creator is expected, without unchecked warnings.

Right now the class is declared with a type parameter T and holds a Function1<Parcel, T>, but it implements the raw Parcelable.Creator. Its constructor takes a raw Function1. So the T is lost on every method: createFromParcel returns Object, and newArray returns Object[]. I'll bind the interface to T, return T from createFromParcel (which the field already supplies), and type the constructor parameter as Function1<Parcel, T>. This matches how the realm consumers and UserResponseMapper are losing their raw types too.

newArray is the awkward part. Without a Class<T> I can't build a real T[], so I'll cast the Object[] to T[] and suppress the unchecked warning. That keeps the documented behaviour: a plain Object[] of the requested size, all null. The catch is that a caller assigning the result to a concrete array type would fail at runtime, so callers of newArray still need a look. Call sites that pass raw functions or cast results probably need tidying. A test should check that createFromParcel returns exactly what creatorFunction produces, and that newArray returns an array of the requested length filled with nulls.